When the configure-server wizard is started on a storage node and the user moves past the first page, the scan-type choice on the next page should start preselected to the scan type of the library row that was selected. That choice is not checked by any test today. Users rely on that default being right, and a regression would go unnoticed.

The test configureAllLibrariesConfiguresTheNodesLibraries runs ConfigureServerAction on the storage node and clicks NEXT_BUTTON. It then goes straight to GTV_START_CONFIGURATION_BTN_NAME and checks the jukebox "devices" attribute. Nothing checks what the wizard page shows after "next". The default scan type probably comes from the selected row, and that step is never tested, so a wrong default would only show up if it happened to change the final attributes.

I want a single assertion between the "next" click and the start click. Using find with a predicate on the button text, it finds the JRadioButton labelled "scsi" and asserts it is selected, with a short comment saying it reflects the selected row's scan type. This needs an import of javax.swing.JRadioButton. Matching on the visible text keeps the check tied to what the user sees rather than to internal state. Nothing else in the test changes.